The geo-coordinates household test only covers the path where the house location and photo are captured. It never exercises the migration questions on the detail screen: whether the household moved within Andhra Pradesh, which district it moved to, and which secretariat, looked up by code. The mobile-number confirmation is also untested. We want the test to fill these in and check that the submitted request carries the migration status, district and secretariat code. That way a regression in the migration flow gets caught.

Right now the test opens the household detail, waits for the two members, then goes straight to locating and taking the house photo. It asserts the authentication type, PID data, latitude and house image in the request. The migration section on HouseholdDetailActivityGeo is never touched, so none of that logic is checked: the spinner that reveals migrationLayout, the district spinner, the secretariat search and the values sent as IsMigrated, MigratedDistrict and SecreratiatCode. If the screen now insists on these answers before locating, the old flow might not even reach the camera.

Before calling locate, I select "Yes - Within AP" at position 2 of migratedSpinner, idle the looper, and assert the migration layout becomes visible. Then I pick the district at position 3 (ANANTHAPURAMU) and confirm the migrated selection was not reset by the district change. Next I enter secretariat code 10290569, tap search, and await the "Secretariat : Kolakaluru-2" label from the mock server. I also tick mobileCorrectYesRadio. At the end I assert the three request fields together as one joined string, "Yes - Within AP 502 10290569", which pins the district code behind the spinner entry. The fake server's secretariat lookup probably needs a matching endpoint; I still need to check that.